The radio screens test, which walks each of the radio screens 145023 to 145027 from Dashboard_000, checks list content and behaviour but leaves no picture of what each screen actually looks like. Reviewers have nothing to look at when a layout regresses. The first test should also save an image of each screen, as opened from Dashboard_000, to target/screens/RadioN.png. The image should come from real rendering at a fixed phone-sized screen so it is comparable between runs. Some stale comments in the radio screen classes about timers and timeouts should also be corrected to describe what the code does.

Today the class runs under the parameterized Robolectric runner in paused looper mode with the default graphics, so nothing is really drawn. The row helper measures and lays out only the RecyclerView at 720 by 1280 and then reads the view holder for a position. That is enough to read titles, but the rest of the window, such as the toolbar and any header, never gets a layout pass. A capture of the screen would show an unlaid decor view.

My plan is to turn on native graphics for the class and pin the qualifiers to w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, which matches the sizes the helper already uses. In the helper I will measure and lay out the window's decor view instead of the bare list, then look up the row through the list as before. Laying out the root still lays out the list inside it, so the row lookups keep working. After the title assertions in the first test, and before reopenWithSavedFile changes row 0, I call the existing AppStartTest.screenshot helper with the screen and the parameter name. I reuse that helper rather than writing a second capture routine. I still need to check that it writes to target/screens under the name passed in. The shot has to come before the reopen so it shows the screen as first opened.

Separately, the comments in Radio145024$16 and Radio145025$16/$17 talk about timers and timeouts being cancelled or restarted. The code calls removeDialog(3) and nulls the pending task and item. I will reword those comments to say that the pending lookup is cleared. The tests should keep passing all row-title assertions with the new layout path.